Across the stock chart code, the nested style types of Stock (DiagramStyle, RightStyle, GuideStyle, ThemeStyle) are written with a dollar-sign form such as Stock$DiagramStyle, and imported that way. That is not how Java source names a nested type. It reads oddly and is fragile for the compiler and tools. Every reference, including the landscape K-line response listener, should use the ordinary Stock.DiagramStyle form, with no change in behaviour.

This listener, MinChartActivityNewLand$24, imports Stock$DiagramStyle and uses it in three places: its constructor parameter, the final diagramStyle field, and the local currentStyle it reads from activity.h_kView.getDiagramStyle(). The style check then compares currentStyle against diagramStyle so it can drop responses for a diagram style that is no longer shown. StockView, KLineView, MLineView, KLineDiagram and MLineDiagram, plus the KLineListener for the portrait activity, all need to move to Stock.DiagramStyle together. If they don't, the getter's return type and this field's type stop matching. So I'm making one sweep rather than bridging the two forms.

In this file the fix is to import Stock itself and write Stock.DiagramStyle at each use. I'm not importing the nested type directly, because the qualified form keeps the owner visible and matches how the other files are being updated. The == comparison stays as it is, since enum identity is unchanged and only the spelling of the type differs. The class name MinChartActivityNewLand$24 and the HqInterface$... imports also contain a dollar sign, but I'm leaving them alone in this pass. The check that matters is that the project compiles. A quick test should also confirm that a K-line response is still ignored when the view has switched to a different diagram style.